Loading a table's pending order currently reads the promoted total from a property name that the promotion-handling result no longer uses, so this code is out of step with it. The amount set on the selling data should again come from that result's total, with any collected deposit subtracted as it is today.

In TablePendingOrderLoader, the selling data's amount is taken from promotionHandlingResult.resultAmount. When totalDeposit is non-null, that deposit is subtracted first. Related files are being aligned to renamed members. The combo fragments now read sellingData.promotionCombos instead of currentOptionCombos. They read optionPackage instead of packageRef, and restoredFromBundle instead of several older flags. The promotion-handling result's total is probably now exposed as amount, so resultAmount no longer matches. The fix is to read promotionHandlingResult.amount in both branches and leave the deposit subtraction and its comment unchanged.

I could add a compatibility alias on the result type instead. But the rest of this work renames call sites directly, so I will follow that pattern. I still need to check any other callers of resultAmount across the project. A test should pin down two cases. With no deposit, the amount set equals the promoted total. With a deposit, it equals that total minus totalDeposit.